The mail-text helper that fills placeholders into email subject lines is publicly named with a misspelling, "getReplacedSubect". This makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, without changing how any subject is built.

BuildMailText declares a public static method, getReplacedSubect, that takes a DbUserForm and a subject template. It passes them to setBaseSub and returns the result. It builds the subject for the forgot-user-id and reset-password mails in AuthController. It also builds the subjects for profile-update, admin password-reset and password-change mails in MainController. The misspelling is only in the name. The behaviour is fine, so I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and invite further use of the wrong one.

Because the method is public and static, every caller has to move in the same step, or compilation breaks. The callers are the two sites here and the three in MainController. I still need to search the project for any other reference, including reflection or string-based lookups. The template strings and the setBaseSub call stay exactly as they are. A test can pin down that getReplacedSubject fills {userid}, {mailid} and {mydomain} just as before. The project compiling with no callers left on the old name is the main check.